The property item info view model names its text field `info`, which no longer fits the naming we are settling on across view and tracking models. The field should be called `description` so the summary line under a listing is named for what it holds. The displayed text must stay unchanged.

Both mapping functions in this mapper build a list of formatted properties. One assembles it with helpers such as formattedSurface. The other adds the surface as "$surface m&sup2;" only when it is greater than zero, otherwise null. Each joins the list with " · " and passes the result as `info` to PropertyItemInfoViewModel. Tracking mappers are being moved to clearer names in the same effort. Here I only rename the constructor argument to `description`. The joined string and its separator stay as they are, so what users see does not change.

The view model's declaration probably has to rename its property too, since these are named arguments and the code will not compile against the old name. Any layout, binding or adapter that reads `.info` also needs a look and an update. A test should check that the mapped view model's `description` still holds the same " · "-joined text. It should also cover the zero-surface case, where the surface entry is null, and confirm the output there matches what it is now.